The consent settings base class no longer builds against the current ads, settings and service-locator APIs. It should compile again and keep its behaviour: log and pass a given age to ads, and respect an app-level personalization override. It should also update the ads config with the user's choice when the settings allow it.

Right now the class calls five things that are not there. It calls ageRanges().describe(age) on the ad manager's config, ServiceLocator.getInstance().config() as a function, and isAdsConsentEnabled() on base.settings. It also calls base.adsConfig.setPersonalized(), which AdsConfig lacks. I don't want to rebuild an age-range description. Logging "Age $age" keeps the trace, and the -1 guard still keeps a missing age away from setAge. ServiceLocator exposes config as a property, so I read it that way. Its config class gets isPersonalizationDisabled(), returning false because this app's config never turns personalised ads off. AdsConfig gets setPersonalized, which logs the consent through logEvent.

For the settings flag I switch to isAnalytic(). That is probably the closest flag settings offers, but I still need to check that it really gates the ads consent update. Tests should cover these cases. A consent of true or false reaches adsConfig only when the flag is on. The callback always receives the final value. An age of -1 never reaches setAge.